The countries screen builds both of its lists, the phone/country-code list and the main country list, with a class named JornadapfActivity. Despite the name, that class is used as a list adapter, and its selection callback and its "base" toggle have unclear names. It is hard to tell what the screen depends on, and the search path is confusing to maintain. The screen should use a clearly named country list adapter with a readable selection listener, while the search, filtering and selection behaviour stay as they are now.

Right now CountriesActivity implements JornadapfActivity.CardSelected. It holds two lateinit fields, adapter and countryAdapter, and both are typed as JornadapfActivity. The phone list is built from legalData.getCountries() with the trailing flag set to true, and the main list from countries.getCountries() with it set to false. On a search query the activity runs adapter.filter.filter(query) and then calls adapter.GradientCard0(false). Nothing about those names says "country list adapter" or "this resets a flag", so each reader has to reverse-engineer the screen.

I am moving the activity to ui.CountryAdapter. It takes the same constructor shape (listener, list, context, boolean), so the call sites only change type. The activity implements CountryAdapter.OnCountrySelectedListener in place of the old CardSelected interface. The opaque GradientCard0(false) call becomes setBaseFlag(false). I'm swapping the type rather than wrapping the old class because the adapter already exists with a Filterable implementation. Its filter matches on it.name lowercased with Locale.getDefault(). That means Country needs a name property, which simply returns brazilName, so search keeps matching the same field as before. The filter should also set results.count from the size of the filtered list so the count agrees with the values. The adapter needs the com.cyvaren R import for its resources. I still need to check that the listener method signature matches what the activity currently overrides for card selection. I also need to check whether anything else still references JornadapfActivity.

A test should pin down a few things. Filtering by a partial, mixed-case query returns only countries whose Brazilian name contains it. The results count equals the filtered list size. An empty query restores the full list. Selecting an item from either recycler still reaches the activity's callback. After a search the base flag is false, which keeps the existing behaviour.